When the server returns a non-zero status with no command field, the player history sync crashes instead of reporting a sync failure. Both the download and upload paths should handle a missing command gracefully, still logging out when the command is "logout".

In both sync paths of PlayerHistorySync, a non-zero status from the server leads to a check of j.getCommand().equals("logout") before deciding whether to log the user out and replace the logged-out popup. A failure response may come back without a command, and getCommand() then probably returns null. If so, the equals call throws a NullPointerException. On the download path that happens right after listener.onSyncFailure() has run. On the upload path nothing has been reported yet when it throws. Either way the sync dies instead of just failing quietly.

I'll flip the comparison to "logout".equals(j.getCommand()), which returns false for null and needs no separate null check. The same idiom has to go in both places, download and upload. Everything else stays as it is. A non-zero status still skips the sync-time update, and a "logout" command still calls LoginInfoManager.logout() and cancels TYPE_LOGGED_OUT before queuing the new popup. A test should give each path a non-zero status with a null command and expect no exception and no logout. It should also check that a "logout" command still logs the user out.